The message row's expand/collapse callback reports a String key, while messages are now identified and highlighted by Long ids. The row should report the Long id, so expanding or collapsing a message reaches the rest of the chat screen without a type mismatch.

MessageItem declares changeExpandedState as (String, Boolean) -> Unit. The highlight manager and the chat view model already work with Long message ids and timestamps, so a String key no longer fits the chat screen. I change the callback type to (Long, Boolean) -> Unit. I don't convert at the call site, because converting Long to String and back would keep two identities for the same message. Callers that pass this lambda, probably the chat screen wired to IChangeMessageExpandedStateUseCase, need checking to make sure they accept a Long.

The LinkifyTextView call also has to follow that component's renamed parameters: spacingPx becomes bottomPadding, messageTextColor becomes textColor, expanded becomes isExpanded, onSetLineCount becomes updateLineCount, and onSetExpanded becomes updateExpandedState. The values passed in stay the same. A test should check that toggling expansion updates the expanded and line-count state. Where the callback fires, it should also check that the Long id arrives unchanged.